TokenListener accepts any object as its re-login response and casts it to the reply envelope at runtime. A wrong payload therefore fails only when it arrives. The listener should declare the reply type it handles, so a mismatch is caught when the code is compiled.

Today TokenListener implements Response.Listener<Any?>. Its onResponse casts whatever arrives to ApiRespondData<*> before passing it to handleToken, and a comment notes the assumption that the queue delivers that type. ApiRequest is a JsonRequest<ApiRespondData<T>>, so a listener for it should be typed Response.Listener<ApiRespondData<Any>>. Then the response can go straight to handleToken. This is better than keeping the cast with a null or type check, because the compiler enforces the contract and there is nothing to check at runtime.

Elsewhere, the token-refresh retry path in ApiRequest stops returning null. It now returns Response.success(null, null), and the comment says that empty result is not delivered. I still need to look at deliverResponse to confirm that a null never reaches this non-null parameter. I also need to check that every place that registers TokenListener builds an ApiRequest with a matching type argument. A test should check that a successful re-login reply reaches handleToken, and that a retried request does not call onResponse with null.